The "Mis cursos" enrolments screen now takes a coil ImageLoader and a ConversationViewModel. The wrapper that the composer keeps to restart it still declares an unclear `g2.m_2` type and `ExamViewModel`. Its second form also still forwards to an opaque `K_2.a` call instead of the attached-image composable. As a result, the screen can't register its restart wrapper with the values it actually has. The wrapper should accept and carry exactly what the screens hand it, so that recomposition re-runs them with the same image loader and view model and the code reads clearly.

`ExamScreenWrapper` is a two-kind `Function2` that the composer stores in the restart scope. In kind 0 it holds the enclosing value in a field named `modifier`, typed `g2.m_2`, along with an `ExamStatus`, a `Function1` and an `ExamViewModel`. When invoked it casts `third` back to `ExamViewModel`, and the Javadoc warns that the casts fail if the wrong values are stored. In kind 1 it casts `second` and `third` to `Y.p_2` and `v0.j_2` and calls `K_2.a` with flags `M.b_2.x(changed | 1)`. The enrolments screen in `Icons` (`ExamListScreen`) now builds the kind-0 wrapper with an `ImageLoader` and a `ConversationViewModel` obtained through `AppConfig.hiltViewModel`. Neither matches the declared types, so the wrapper has to follow.

The fix is to retype the stored value as `coil3.ImageLoader` in the field and in both constructors. Kind 0's view model, both in its parameter and in its cast, becomes `ConversationViewModel`. Kind 1 calls `ChatComposables.AttachedImage` with the same arguments and flags. I could widen the field to `Object` and cast at the call sites, as `first`, `second` and `third` already do. That would only move the failure to runtime. A concrete `ImageLoader` type lets the compiler reject a wrong caller, which is what the Javadoc warning is really about. I keep the field name `modifier` for now to limit churn, though the name no longer describes the value. The Javadoc for kind 0 gets its view-model type updated, and the note in kind 0 about passing `changed` through with `M.b_2.x(1)` stays as it is.

`ExamDetailContent` carries the same `g2.m_2` field and has to move to `ImageLoader` at the same time, since `ExamDetail` passes the image loader into it. Both kinds share one field, so kind 1's callers must also supply an `ImageLoader`; those call sites still need a look. The `K_2` import is replaced by the `ChatComposables` import. A `null` view model in the screen already falls back to `hiltViewModel`, so the wrapper always stores a non-null `vm`.

A test should pin down that restarting `ExamListScreen` re-invokes it with the same image loader, section, callbacks, `resumeKey` and view model. For kind 1, it should check that `AttachedImage` receives the stored `ImageLoader` and flags `changed | 1`.